The generated-style deserializers in SaveCredentialResponse and the related response classes wrap several decodeNullableSerializableElement results in explicit casts that add nothing, such as casting to String when StringSerializer is passed. This clutters the decoding code and probably draws redundant-cast warnings. The wanted outcome is cleaner deserializers with identical decoding behaviour, done the same way across all the response and representation classes.

In SaveCredentialResponse's deserialize, the sequential branch reads the list and resourceType and sets mask to 3. The indexed loop reads element 0 into list and element 1 into decodedResourceType, passing the earlier value back as the previous value and OR-ing 1 or 2 into decodedMask. The results are cast to List or String at each call, but decodeNullableSerializableElement is generic over its deserialization strategy. For StringSerializer.INSTANCE the String cast is redundant, and the same holds for the typed $serializer calls in CredentialManagerResponse, EncryptedCredentialsResponse and CredentialManagerRepresentation. I only drop casts and leave every other part alone: the control flow, the masks and the unknown-index handling through Errors.throwUnknownFieldIndex.

The list calls need more care because the strategy comes from lazySerializers[0] through a raw DeserializationStrategy cast. I drop the cast in the indexed loop, where list is passed back as the previous value, and keep it in the sequential call, where null is passed. CredentialsResponse gets the same split. Whether the loop call still compiles with the raw strategy is what I have to confirm by compiling. Since behaviour must not change, the existing serialization round-trip tests are enough. They should cover both sequential and indexed decoding, including a repeated key.